The web browser activity has some small code-quality problems. It declares an empty public constructor that does nothing. The web view setup method names its parameter wvActual, which is unclear. The German "no suitable app" toast writes its umlaut as a Unicode escape instead of the plain character, so the message is hard to read and search in the source. Other screens in the app are getting the same naming and readability cleanup. This file should match them: clearer names, no dead code, and readable strings. Behaviour must stay exactly as it is.

The activity has an explicit public no-argument constructor with an empty body. Java supplies that constructor implicitly when no other constructor is declared, and the Android framework only needs a public no-arg constructor to create the activity. Deleting it therefore changes nothing at runtime. Before I delete it, I still need to check that the class declares no other constructor somewhere. If it did, the implicit default would go away and instantiation would fail.

initWebView takes its WebView as wvActual. That name says nothing useful, so I'm renaming it to webView. The method applies a fixed set of settings: wide viewport off, overview mode on, zoom support, no multiple windows, the NORMAL layout algorithm, DOM storage, JavaScript, content and file access, and letting JavaScript open windows. It also sets the inside-overlay scrollbar style and attaches a WebViewClient and a WebChromeClient.

The rename has one subtle spot. The anonymous WebChromeClient's onProgressChanged reads wvActual.getWidth() to size the progress bar. It works because it captures the effectively final parameter. The callback also receives its own parameter named view, so I could switch to view.getWidth() instead. I'm keeping the captured parameter and renaming it, which keeps the behaviour identical. I also need to check that no field is already called webView. A method parameter with that name would shadow it inside initWebView, and if the anonymous classes meant the field, the meaning would change. If such a field exists, I'll pick a different name. The rename stays inside the method, so callers passing a WebView are unaffected.

The toast in the ActivityNotFoundException handler writes "Öffnen" as \u00d6ffnen. I'm replacing the escape with the literal Ö. This only works if the build compiles sources as UTF-8, so I need to confirm the Gradle or compiler encoding setting before relying on it. Otherwise the toast would show mangled characters. The better long-term fix is a translation key like the rest of the app uses. That is a larger change than this tidy-up, so I'm leaving the German text inline.

None of this should change observable behaviour, and a test would say so. The activity should still start normally. The web view should still have JavaScript and DOM storage enabled after initWebView. The progress bar width should still follow the same arithmetic: 50 + (webView.getWidth() - 50) * newProgress / 100. Forcing the ActivityNotFoundException path should show the toast with the correctly rendered umlaut. That last check is the one that catches an encoding mismatch.